The driver main screen's handling of a failed "go online" request has no test coverage. When the request cannot be sent at all (for example, no route to host), the driver should be put back into offline mode and shown the go-online error. When the server answers with an error, only the go-online error should appear. In both cases the loading state must end and the failure must reach the error handler. I want a test that pins this down through the real driver ride use cases, so a regression leaves no driver stuck loading or wrongly sent offline.

The `viewModel` factory in `DriverMainViewModelTest` builds `DriverMainViewModel` with an `ErrorHandler` whose `error` simply rethrows the throwable. It also wires `GoOnlineDependencies` with a hand-written `RideUseCases` object whose `stateSource.fetch()` returns `Single.just(true)`. That is fine for the happy paths and the phone-verification test. It cannot exercise a failing switch online, though. The rethrowing handler would blow up the test as soon as the view model reports the failure, and the fixed `RideUseCases` never reaches a `RideDriverRepository` at all.

So the factory needs two optional parameters. The first is `rides: RideUseCases? = null`, which falls back to the current anonymous object when absent. The second is `reported: (Throwable) -> Unit`, which defaults to `{ throw it }` so every existing test keeps its rethrowing behaviour. The handler delegates to `reported`. I prefer this over replacing the stub globally because the other tests rely on the simple stub and on errors failing loudly. For the new case I pass a real `DriverRideUseCases`, built on a `stub<RideDriverRepository>` and the Robolectric application. That way the decision about how each kind of failure is treated is tested where it probably lives, and not in a fake. The stub answers only `switchOnline`, with a `Completable.error` of a mutable `failure`. Any other repository call errors out, so the test also guards against unexpected calls.

The test has two phases. First, `failure` is an `IOException`. After `DriverMainResult.SwitchOnline`, the view events must be exactly `ShowOfflineMode` then `GoOnlineError`, and `currentState().mode.isLoading` must be false. Then I swap `failure` to a `NetworkException` wrapping an empty `NetworkError` subclass, which stands for a server error answer, and send `SwitchOnline` again. The cumulative event list must grow by only one `GoOnlineError`, with no second `ShowOfflineMode`. Using one view model and one test observer across both phases also checks that the first failure leaves it in a state that accepts a second attempt.

Finally, `reported` must hold two throwables, so both kinds of failure reach the error handler, not just the transport failure. The test adds imports for `NetworkException` and `DriverRideUseCases`. No production code needs changing if the view model already behaves this way. If the test fails, that points at where the two error kinds are told apart, and that needs a look.